In TagHelper, the category lookup for the store product request uses the names tag1 and tag2. They say nothing about what the values are, so the fallback from sub-category to top-level category is hard to follow. The variables should be renamed to say what they hold. Behavior must stay exactly the same.

Right now the code calls analysisTag(tag, 1) and stores the result in tag1. It then sets tag2 to that value, or to analysisTag(tag, 0) when tag1 is null. tag2 goes into the "ctyids:" filter of the StoreProductRequest. The comment above says what is going on: index 1 is the sub-category id and index 0 is the top-level category id. The names don't say it. I'll rename tag1 to subCategoryId and tag2 to categoryId, so the fallback reads on its own. I'll keep the comment because it still says when each id is used.

This is only a rename inside one function. I'm leaving analysisTag, the sort fallback, the "shopIdList" filter and the request itself alone. The variables are local, so nothing outside this method needs updating. A test only needs to confirm the request still carries the sub-category id when there is one and the top-level id when there isn't.